On the book list, ad tiles and ordinary tiles share recycled row views. When a placeholder ad tile (one whose BANNER_ID is 0) gets a row that last showed a real ad, tapping it still opens that earlier ad's link. The placeholder should show its own name and do nothing when tapped, however its row was reused.

The grid adapter probably binds the ad's link as a click listener on lytBookList only when the tile has a real banner, and does nothing for a placeholder. When getView is handed a convertView that came from a real ad, the old listener stays on it. So the placeholder inherits the previous ad's behaviour: tapping it launches the "http://sitehost.example/class/" intent instead of nothing. I still need to confirm this in the adapter. The fix belongs in getView itself: every branch sets the listener, or clears it for a placeholder. Every other field the row shows must also be rebound, not left over. Guarding at click time would leave stale state in the view for the next bind.

The test should reproduce the recycling directly. It marks the second ad tile as a placeholder in the backend data and asks the adapter for that position, passing in the row just used for the online-class ad. It then checks the text reads "آزمون هفتگی". Before tapping, it drains the intents already started, since the book list's permission prompt is among them. A tap should then start no activity at all.